The send-to dialog refers to its horizontal strip of selected recipients through the adapter class `SendToUserSelectAdapter`. That adapter class now goes by `INominateUserSelectAdapter`, so code still using the old name no longer lines up with the adapter package. Every send-to dialog has to point at the renamed adapter and behave as before. The selected-recipients strip should still show the same shared selection list, so the build compiles and sending works unchanged.

Right now `SendToInfoDialog` imports `SendToUserSelectAdapter`, declares the `selectAdapter` field with that type, and builds it in the view setup from `mSelectData` and `activity`. The adapter class is being renamed to `INominateUserSelectAdapter`, so this file has to follow, along with its siblings `SendToBottomDialog` and `SendToBottomSheetDialog`. In `SendToBottomDialog` a comment names the adapter, and it should be reworded too. In `SendToInfoDialog` the change comes to three spots: the import, the field type and the constructor call. The constructor arguments stay exactly as they are. That matters because the field comment says the same `mSelectData` list object also sits on the send button's tag. If the adapter got a copy instead, the tag reader and the adapter would drift apart.

I'm keeping this a straight rename rather than adding a type alias or wrapper. Java has no aliases, and a leftover subclass under the old name would only invite confusion. I still need to check that the renamed class keeps the `(List, Context)` constructor and whatever methods this dialog calls on `selectAdapter`, and I should search the project for any remaining reference to the old name. Compiling is the main check. A quick manual run should confirm that picking recipients still fills the horizontal strip and that send still reads the shared list from the tag.